The comments in the binding classes refer to methods by short, meaningless names: z(), v(), y() and D(). Readers can't tell which lifecycle step a comment means. The comments should name the actual methods so the notes on dirty-flag handling and listener ordering make sense.

In this binding, the constructor comment says the click listener has to be set before z(), because the pass that follows attaches it. setExercise says v() never tests bit 1. Neither letter matches any method name in the class. The constructor calls invalidateAll() right after creating the ExerciseClickListener, so z() must mean invalidateAll(). The bit-1 note is about the pass that reads dirtyFlags, so v() means executeBindings(). The other binding classes use the same letters: y() for hasPendingBindings() and D() for requestRebind(). I'll apply the same mapping everywhere so the wording is consistent across the project.

This only touches comments. No code changes, and setExercise still sets bit 1 without updating any view. I'm not commenting on whether that is intended. Before I rely on the claim that executeBindings() ignores bit 1, I should check the method body again. No test applies, but the build should still compile without changes.